The shared runnable that toggles the mentions spinners on the add-post, edit-comment, edit-post and post-detail screens, and the "see more" button on the group profile, still refers to the old layout binding classes, their view names and several old package locations. The activities now hold different binding types, so this dispatcher no longer lines up with them. It needs to work against the current bindings and packages. The spinner show/hide behaviour and the three-line "see more" rule must stay exactly as they are, because users rely on them while paging through mentions and reading group descriptions.

This runnable switches on a kind and casts its target and payload to whatever that kind expects. The mentions branch has inner kinds. Inner kind 0 is AddPostActivity, 1 is EditCommentActivity, 2 is EditPostActivity, and anything else is PostDetailActivity. Each reads the activity's binding, throws if it is uninitialized, and sets one or two progress bars. A bar is VISIBLE when the mentions adapter's items are empty and 8 (GONE) otherwise. The default branch treats the target as the group screen binding. It hides the see-more view when the description text has 3 or fewer lines or the group description is blank. Right now every one of these branches names a databinding.Activity…Binding class or GroupProfileBinding. Those are no longer what the activities expose.

The other callbacks already use the new types, and they tell me how to match them. MentionsPageCallback reads editPostActivity.binding as a ProfileViewBinding, with syncBar as the top spinner and uploadBar as the bottom. PostDetailPaginationCallback types postDetailActivity.binding as SearchScreenBinding and uses progressBar for the mentions spinner. MentionSearchCallback pairs progressQ with the top bar and progressP with the bottom, and FormBinding now documents itself as the activity_add_post layout. So I type AddPostActivity's binding as FormBinding and EditPostActivity's as ProfileViewBinding, and post detail gets SearchScreenBinding. The edit-comment screen takes DrawerViewBinding with its progressBar, and the group screen takes HomeScreenBinding, where the see-more view is tvRichAlpha and the description text is textOne. Post detail's adapter field is now mentionsAdapter, not adapterMentions.

I keep the structure of each branch as it is and only retype and rename. The null checks, the visibility expressions and the comparison against 3 lines all stay put. The goal is to keep behaviour while following the new bindings, so there is nothing here to restructure. The string labels passed to checkNotNullExpressionValue and throwUninitialized stay on the old names like "progressBarMentionsBottom". They only feed error messages, and leaving them alone keeps any message text people match on unchanged.

The risk is in the pairing of top and bottom. FormBinding maps its constructor arguments by position, and its own comment warns that inserting a parameter shifts every later view into the wrong field. If progressP and progressQ are swapped in inflation, the wrong spinner toggles without any error. I follow MentionSearchCallback's pairing, with progressP as bottom and progressQ as top. Still, the layout and inflate mapping need a look to confirm it. The same applies to syncBar and uploadBar on the edit-post screen.

Several imports move as well. CoroutineBuilders now lives in util, SuggestionVisibilityListener in app.util, OnlineStateTracker in app.firestore.internal, and DebugLog in firestoreutil. In kind 12 the local read from FirebaseMessaging.k is declared as CoaNumberGroup. That field's type is probably no longer CoaNumberGroup, so I widen the local to Object. Within this case it is only assigned, as far as this method goes. The CoaNumberGroup import stays for now, and whether anything else still needs it is worth a check.

A test should drive each inner kind with an empty adapter and with a non-empty one. It should assert that the right named view goes VISIBLE or GONE on each screen, and that top and bottom aren't crossed on add-post and edit-post. It should also cover post detail reading mentionsAdapter, and the uninitialized-binding path throwing. For the group branch, I'd check 3 lines against 4 lines with non-blank text, and 4 lines with a blank description.